The preferences accessors used across the app no longer line up with how the shared preferences class now exposes them. Call sites such as the order booker targets adapter read target quantity, shown-in and month values through forms that no longer resolve, so the build breaks. Every caller needs updating so the app compiles again and keeps the same target filtering and column selection.

In this adapter, bindCursor reads the quantity-in and shown-in choices through property access on the result of LocalSharedPreferences.getsInstance(context), using lsp?.targetQuantityIn and lsp1?.targetSHOWNIN. The query builder appends the target month to the selection the same way, through ?.targetMonth. The preferences class probably now exposes these values as explicit functions named getTargetQuantityIn, getTargetSHOWNIN and getTargetMonth, not as Kotlin properties, so the property form fails to resolve. I switch each of these reads to the function call and change nothing else. The safe-call stays, so when getsInstance returns null both preferences are still null and the unit quantity columns are still chosen. The month is still concatenated into the selection text, not bound as an argument.

This has to be done across the whole project, and it does not go one way only. Some setters, such as setMandatoryVideoCount and setLastLocation, need explicit calls. Others, such as taxApplyOn and visitIdForAssetManagement, become property access. Each call site has to match the class's current shape, so a blanket rewrite in one direction would not compile. A test should confirm that the column choice and the month filter behave the same as before.